The video quality and codec-parameter code in VideoMediaManager compares the connection type against bare integers: 2, 3, 4 and 5. A reader has to guess which network each number stands for. The comments only echo the digits ("connection type 3 overrides..."). The same numbers recur in VideoChannel's H263 frame-rate and bit-rate setup. I want these checks to name the network they mean (2G, 3G, 4G, Wi-Fi), so the logic reads correctly and stays in step with how connection types are defined elsewhere. Behaviour must not change: every branch should pick the same mode and parameters as today.

Right now VideoMediaManager picks a quality mode from connectType, the user's setVideoMode, the CPU frequency and core count, and hardware codec support. Type 3 forces VIDEO_QVGA_3G before the user setting is even looked at. Type 5 with hard codecs, cpuFreq at or above VIDEO_SEPARATOR_CPU_FREQ and at least two cores gives VIDEO_360P. For H263, type 2 sets params to null, type 3 gives 320x240 with max-fs 10 and max-br 384, and types 4 and 5 share a CPU-dependent branch. Nothing is broken. The problem is readability: these magic numbers carry the meaning of 2G, 3G, 4G and Wi-Fi only by convention.

DeviceUtil is where connection types come from, so I'll compare against named constants there: CONNECTION_TYPE_2G, CONNECTION_TYPE_3G, CONNECTION_TYPE_4G and CONNECTION_TYPE_WIFI. I prefer this to a local enum or to new constants in VideoMediaManager, because connectType is probably a plain int produced by DeviceUtil. An enum would ripple through callers, and a second set of constants could drift out of step. The risk is that a constant's value differs from the literal it replaces. I need to check in DeviceUtil that the 2G, 3G, 4G and Wi-Fi constants hold 2, 3, 4 and 5, or this quietly changes which branch runs.

VideoChannel has the same literals in its H263 rate setup, with 3 and 5/4 checked against netType, so I'll convert those too for consistency. The comments here still talk about "connection type 2" and "type 3". I can reword them in network terms, leaving the numeric claims intact. Any other code that compares connect types as raw numbers still needs a search. A test should pin down one case per branch. 3G yields VIDEO_QVGA_3G regardless of setVideoMode. H263 on 2G yields null. An unknown type yields an empty map. Wi-Fi and 4G give the same H263 limits on either side of VIDEO_SEPARATOR_CPU_FREQ.